Monitors in the transaction monitor services still receive the older `BciContext` type in their transaction callback. Other code now uses the shared `AgentContext` type from the same SPI package. `CqlRemotingMonitor` should accept that type too, so it keeps compiling and working against the updated base class.

Right now `CqlRemotingMonitor.onTransaction` is declared with `BciContext` and overrides a method in `AbstractServiceMonitor`. It passes that context straight into `sessionHandler.initialize` and `cqlHandler.init`, together with the snapshot manager and the match-point and monitor configs. The SPI is converging on `AgentContext`; `ExclusionMatchRegistrar.registerExclusions`, for example, now takes `AgentContext` where it used to take `InterceptorBinding`. So this override probably no longer matches the parent signature, and the `@Override` annotation will break the build.

The fix is to switch the import and the parameter type to `AgentContext` and leave the body alone. I prefer this to keeping an overload or adapting one type into the other, because a second signature would quietly stop being the real callback. I still need to check that the `initialize` and `init` methods on the two handlers accept `AgentContext`, and that `AbstractServiceMonitor` declares the same type. A test should confirm that a transaction callback with an `AgentContext` reaches both handlers unchanged.